The quiz flow tests stop once the results screen is launched, so two behaviours that users depend on are not checked. The first is that the result sent after a quiz carries how long the quiz took, timed from the first question. The second is that pressing Back on the results screen closes it and returns to the main screen. Both should be pinned down so a regression shows up.

Today takingAQuizKeepsEachAnswerAndEndsInTheResults walks a quiz from MainActivity through the questions. It stops after asserting that the next started activity is QuizResultActivity and that the quiz_extra it carries has quizNumber 0. The other test checks the results screen's texts and the stored highScore of 66.67, and that is all. Nothing confirms what QuizResultActivity sends once it is up, or what Back does there.

For the timing, I build QuizResultActivity from the very results intent the flow produced, not from a hand-made one. That way the timer that started at question 1 is really used. I take the last of shadowOf(app).getAllStartedServices(), read its "body" extra as JSON and assert timeTakenMs is at least 0. An exact value would be flaky under Robolectric's clock. That the result is sent through a started service with a "body" extra is my inference, and I still need to check it against QuizResultActivity. JSONObject.getLong throws a checked exception, so the test method now declares throws Exception. For Back, I call onBackPressed on the results activity and assert isFinishing. I also assert that the next started activity is MainActivity, so that Back goes home rather than into the last question again. The test file probably also needs List and JSONObject imported.